SharedPrefs pulls in kotlin.jvm.internal.DefaultConstructorMarker even though it is a plain Java class. That ties it to a Kotlin runtime internal for no reason. Companion should be instantiable through an ordinary private constructor, with no Kotlin runtime types involved.

Today the static Companion field is built with new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, which then delegates to the private no-arg constructor. The marker parameter is never used. It exists only to reach the private constructor from outside the nested class, and it is why the file imports a Kotlin internal type. In Java, the outer class can call a nested class's private constructor directly, so the extra constructor adds nothing.

I'll drop the marker constructor and the import, and initialize Companion with new Companion(). That makes Companion non-instantiable from outside SharedPrefs, whereas making the no-arg constructor public would widen access. The marker constructor is public, so something elsewhere may call Companion(null). That needs a project-wide search before removal. A compile check is the main test: the class should build without the Kotlin import, and SharedPrefs.Companion should still be non-null.